NDEF records built by NdefRecord2 break once their payload goes past 127 bytes. A text message of moderate length, a long package name for the Android application record, a larger custom MIME body, or a vCard with more than a few fields either throws when the payload array is allocated or produces a wrong length. These record builders should accept realistic payload sizes and report the true length.

Right now each builder sets payloadLength through a byte cast. For a text record that is strbuf.length + 3; the Android application record uses packagebuf.length, the custom MIME record datbuf.length, and the vCard record databuf.length. The existing comments say it plainly. The cast caps the value at 127, larger sizes wrap to a negative number, and then new byte[payloadLength] throws. Sizes that wrap back into the positive range quietly allocate an array that is too small, and the copy that follows probably fails or cuts the data. The fix is to assign the buffer length directly with no cast. That compiles only because payloadLength is already an int, so the field declaration does not have to change. I still need to check how the record is serialized. If the header writes the length as one byte, long payloads need the long-record form with a four-byte length and the short-record flag cleared.

typeLength keeps its byte cast. Type strings such as "android.com:pkg" and "text/vcard" are short, so that is fine for now. A test should build text, package, MIME and vCard records with payloads of exactly 127, 128 and several hundred bytes. It should check that payloadLength matches the real size and that the payload content is kept intact.